The root activity calls its libraries through short, unclear method and class names, such as `G()`, `C()`, `H()`, `q().a().m(...).f()`, `c_2.c().k(...)`, `b_2`, `a_2.a_3` and `z1`. These do not read as the documented APIs of AppCompat, the fragment manager, EventBus, SimpleText or the floating navigation view. Nobody can tell what the screen does without guessing, and it probably does not build against the published libraries. The activity should call each API by its real public name and behave exactly as it does now: the menu, fragment switching, privacy notice and voice dialog.

Today the activity does its work through unclear short names. On back press it checks `navigationView.G()` and calls `C()` to collapse the menu. Otherwise it falls through to `super.onBackPressed()`. The toolbar is installed with `G(toolbar)`. Tapping the view calls `H()`. Four of the menu choices swap the content with `q().a().m(R.id.content_frame, …).f()`. The video entry shows a dialog fragment with `z1(q(), tag)`. The voice dialog is built through `androidx.appcompat.app.a_2.a_3` and posts its event with `c_2.c().k(...)`. The privacy notice is styled with `com.jaychang.st.b_2`. None of these names say what they do, and I need to map each one to the public method it must stand for.

Most mappings follow from how each call is used. The object passed to `z1` together with a tag string, when showing a dialog fragment, must be the support fragment manager. So `q()` is `getSupportFragmentManager()`, and `z1` is `show`. A chain that takes a container id and a fragment and then finishes is `beginTransaction().replace(...).commit()`. A builder that takes a title, then a list with a checked index and a listener, then produces a dialog, is `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. The navigation view's check, close and open become `isOpened`, `close` and `open`. The listener interface and its callback become `OnNavigationItemSelectedListener.onNavigationItemSelected`. The event call becomes `EventBus.getDefault().post`. For the notice, `SimpleText.from(...)` builds the text, `first(...)` picks each phrase and `textColor(R.color.colorAccent)` colours it. I still need to confirm these signatures against the library versions the project actually uses.

I could keep the short names and add a comment beside each call, or wrap them in small helpers of my own. That only hides the problem. Calling the public API directly is the only way the code reads correctly and keeps working as the libraries change. I also avoid changing semantics while renaming. I keep `replace` rather than `add`, and plain `commit` rather than `commitNow` or the state-loss variant. I keep `create().show()` rather than collapsing it into `show()`.

A few behaviours need care. The preference write uses `commit`, so the voice index is stored synchronously before `VoiceSetMessageEvent` is posted, and that order must not change. The initial `HomeFragment` is still replaced into `content_frame` on every `onCreate`, and no title is set there. `first(...)` colours only the first match of each phrase, which is what happens now. The privacy branch still depends on `tip_privacy` defaulting to true. `adClicked` still triggers `renderExpressAd()` on each selection until it is set.

Other places have the same problem. `StudyOtherActivity` needs the same fragment and action-bar calls and should use `HomeFragment`. `PhoneticListFragment` has to map its lifecycle overrides to `onActivityCreated`, `onCreateView`, `onResume`, `onStart` and `onStop`. It also needs `register` and `unregister` on the default bus in `onStart` and `onStop`, or the voice event posted here reaches no one. `MouthFragment` needs `onViewCreated`, `getResources`, the banner's `ViewFactory.create` and `start`. `DialogHelper` and `VoiceSetMessageEvent` have to exist with the shapes this activity expects. The remaining imports in the activity, and fragments like `VideoFragment`, still need a look.

A test should pin down the following. The project compiles. Back press closes an open menu and otherwise leaves the activity. Each study menu item replaces `content_frame` with a `HomeFragment` for the right label and sets the toolbar title. The video item shows the dialog under the tag `PlayVedioDiaglogFragment`. Picking a voice stores `voicesetting` and delivers a `VoiceSetMessageEvent` whose `voiceType` matches the chosen index to a fragment registered in `onStart`. On first launch, the privacy dialog shows both phrases in the accent colour.